When the form state passed to the address form or the workman field section changes to a different object, typing in the masked fields still writes into the old state. This affects OGRN, KPP, name, card number and account number. Users then see their input go nowhere, or land in the wrong form. Each masked field should always write into the form state that is currently shown.

Each masked field builds an InputMask inside remember, and its onValueChange lambda closes over fieldState. The ogrn and name masks are keyed only on workmanType. The kpp mask, and the card and account masks in WorkmanFieldSection, are not keyed at all. The comment on kpp says it outright: the mask captures the fieldState from the first composition. So if the caller passes a new fieldState instance, for example when switching between workmen, the remembered lambdas keep writing to the stale object. Meanwhile value reads come from the new one, so edits appear to vanish.

The simplest fix is to add fieldState as a remember key everywhere a mask captures it. I keep workmanType on ogrn and name, because the OGRN digit limit and the name prefix still depend on it. Another option is rememberUpdatedState for the callback, but keying matches the existing pattern and is cheap. This probably assumes fieldState is a stable instance per form rather than recreated on every recomposition. That still needs a look, because otherwise the masks would be rebuilt on every recomposition. The kpp comment needs rewriting. A test should swap fieldState and check that typed input reaches the new state.